The buffered reader gets two things wrong. `readLong` does not return the eight big-endian bytes it reads; the value comes out wrong. `find` reports a match whenever only the start of the pattern turns up, such as at the very end of the data. Loading can also leave the buffer partly empty when the stream hands back fewer bytes than requested. Long values and pattern searches need to be reliable.

Today `readLong` reads eight bytes, shifts only the first four as ints and ORs them together. So it returns at most a 32-bit value, with sign extension from the byte values, and ignores the last four bytes. `readDouble` already builds its 64 bits correctly from two `readInt` calls, masking the low one with 0xFFFFFFFFL. I'll move that expression into `readLong` and have `readDouble` call `longBitsToDouble(readLong())`, so the logic lives in one place and the two can't drift apart.

In `find`, the final check is `count > 0`, so a partial match counts as a hit. It should require `count == findSize`. The constructor calls `input.read(buffer)`, which may return early. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the whole buffer or throws at end of stream. That is a behaviour change for short inputs, and callers probably need a look.

The test should pin down a full 64-bit value with the high bit set in the low half. It should also show a whole match succeeding with `position` at 9. Finally, it should check that data ending in 'a' does not match the pattern 'a','c'.